The shared view-model base class treats each screen's UI state as an untyped value, so view models declare their default state as Any and screens have to cast whatever they read back. I want every view model, this address list one included, to declare its own state type, so the compiler checks state use and the casts can go.

Today this view model extends the base class with no type argument. It has its own nested UiState holding the address list, but the base only knows the state as Any. Several sibling view models even declare defaultUiState as returning Any. The fix is to make the base generic and have each subclass pass its nested UiState. I prefer that to keeping Any and casting in each screen, because only the generic form lets the compiler catch a mismatched state. Every subclass has to change together, or the build breaks. Overrides that spell out an Any return type must be narrowed to UiState. Expression-bodied overrides with an inferred type, like the one in EarnSubscribeSuccessViewModel, need no edit.

While I'm in this class, I'm also making currencyManager, currency, pageSize, verifyAddress and searchKeyword public. Probably the screen or a test needs to read or set them directly, but I still need to check who uses them. Those fields, except currencyManager, must stay mutable. A test should show that the initial state is typed as UiState and can be read without a cast.